The weather test checks the mist-night icon against a bare integer resource ID rather than a named drawable. That ID changes whenever resources are regenerated, so the test breaks for no real reason. The assertion should refer to the mist-night drawable by name.

In WeatherJobsTest, the assertion on WeatherStateController.Companion.getWeatherIcon("50n") compares against the literal 2131235011. The other assertions next to it already use names such as R.drawable.night_bg and R.drawable.day_bg. A hardcoded generated ID is only correct for one particular build of R. Adding, removing or reordering any drawable shifts it, and the test then fails even though the mapping is still right. Right now the production side is in the same state. The WeatherState enum passes raw IDs for MIST_N, MIST_D, RAIN_N and the heavy snow entries, and the notification and selection adapters also use raw IDs. So the test and the code are each pinned to numbers that only happen to agree.

Changing the code alone, or the test alone, would still leave one side tied to a number. I'm switching MIST_N to R.drawable.weather_mist_n in the enum and using the same reference in the test. The assertion then checks that "50n" resolves to the mist-night drawable whatever value R assigns it. While I'm at it I'm fixing the other literals the same way: the keyboard notification icon (and its test), the check icons in the font and size adapters, and the heavy snow, MIST_D and RAIN_N weather entries.